When an interpreter-based context is started with an output file that cannot be created, such as one in a missing directory, the request fails but the context stays marked as running, with an orphaned process nobody reads or waits for. Restarting quickly can also let an older run's end-of-process handling mark the newer run as stopped. A failed interpreter start can also hang the loader waiting for a prompt. The running status should always reflect reality, and load failures should say why.

Right now the code starts the process and then opens the output file inline while wiring up the STDOUT stream. If the FileOutputStream constructor throws, the exception escapes after the process has already started and before the watcher thread exists. Nothing then waits for the process or clears the running flag, so GetStatus keeps reporting running. I will open the file in its own try block. On IOException I call abort() and setRunning(false), then rethrow so the caller still sees the failure. The compiler-based context has the same code and needs the same handling. A test should configure the output file as "missing/out.txt" and assert that the request returns 400 and that GetStatus then shows "running":false.

The watcher thread reads the process field each time, and at the end it unconditionally clears running and nulls process. If a second run replaces the field before the first watcher finishes, that watcher waits on the wrong process and then marks the new run stopped. I will capture the process in a final local that the watcher uses. I only clear running and process when the field still holds that same process or is already null. Any other value means a newer run owns the context.

In the prompt-wait loop, exceptions from waitForRead are swallowed and the loop repeats, so an interpreter that dies before printing its prompt can keep the loader thread stuck. I will check isRunning() before each wait and return if it is false. On an exception I print the stack trace and return. The "load failed" message will also include the exception, so the cause is visible.